The four-character-code type and the type we use for SMTPE-style timecodes are awkward to find and to read. The fourcc type sits in the codec package, away from the frame-rate and time-base types it is used with, and its casing differs from how everyone writes "FourCC". The timecode type is called Duration2 and lives in a common package, though callers use it for timecodes: they parse, format and log timecode strings with it. Please move both next to the other av and time types and give them names that say what they are. Behaviour must not change.

Today the metadata extractor reads the codec tag from each AVCodecContext into a FourCc from de.lanteno.media.codec. It compares that value against FourCc.of("mp4v"), "mp4a" and "tmcd" to decide how extradata is wrapped and where the time base of a data track comes from. It also uses the tag to pick the timecode track in MOV files. Once it has found a timecode track, it builds a Duration2 from a rate and the raw timecode, logs getTimecode(), getNumerator() and getDenominator(), and stores the result on the metadata through setTimecode. So the type named Duration2 is in practice a timecode, and every call site treats it as one.

The need is about naming and placement, not logic. FrameRate already lives in de.lanteno.media.av and TimeBase in de.lanteno.media.av.time. The fourcc type and the timecode type belong beside them. I plan to make them de.lanteno.media.av.FourCC and de.lanteno.media.av.time.Timecode. One other approach would keep the old names as thin subclasses or deprecated aliases, to soften the move. I'd rather rename outright. Both names appear in signatures that cross modules, such as codec_tag(), setFourCC, setTimecode, getTimecode() on the muxer sink and computeRateLimit in the planner. Two parallel types would force conversions at each of those points. A single type, with all call sites updated in the same step, keeps the API coherent.

Inside this file the work is mechanical. I swap the two imports. I retype the mediaCodecID locals in the video, audio, data and subtitle paths. I change the fourcc literals used in equality checks, and I turn the timecode locals and their factory calls into Timecode.of(...). The factory and accessor names stay as they are: of, getTimecode, getNumerator and getDenominator here, plus ofSeconds, ofTicks, fromTimecode, format and toTimecode elsewhere. Callers change only the type name, and the runtime behaviour of each branch stays identical. I'm leaving the local variable name timecodeDuration alone; it is harmless, and renaming it isn't needed for this move.

Other code has to follow. The metadata panel, the ffmpeg muxer sink and the output planner import both types, and they need the same substitution, including the (FourCC) null cast in setFourcc and the computeRateLimit return type. Beyond those, the JNI binding for codec_tag probably has to return and accept the new type. The same goes for the metadata builder's setFourCC and the container's timecode accessors. I still need to check those, along with any serialization or reflection that might reference the old fully qualified names.

The edge cases sit in equality and factory methods. "tmcd" detection is done with both FourCC.of and FourCC.fromString across files. Both must keep producing values that compare equal to what codec_tag() returns, or the MOV timecode-track skip in the panel and the tmcd time-base branch in the extractor would silently change. A null codec tag must still be allowed, since the muxer sink checks for null and the planner passes null deliberately for stream copy.

For tests, the build compiling across all modules is the first gate. Beyond that, I want to pin down that a MOV input with a tmcd track still yields a timecode on the metadata and that the tmcd data track still takes its time base from the codec context. Timecode formatting and parsing must produce the same strings as before, covering fromTimecode with an override and format with drop-frame on and off. The mp4a extradata path should still pick the Mpeg4 audio variant.